Several screens and services carry variable names copied from unrelated code, and they mislead anyone reading them. In the forgot-password-by-nickname screen, the nickname field and its value are called "imei", and the user service instance is called "settingService". The same leftover names turn up in sibling screens and in the media-loading classes. Rename them so they describe what they hold, keeping behaviour exactly the same.

In PwForget2NickAct the EditText field is mImeiEdit. In onClick under R.id.sure, the trimmed text goes into a local called imei, is checked for being empty (toast "请输入昵称"), and is then passed to AsyncRequest. Inside doInBackground, the UserService is held in a local named settingService, which is assigned to mService, calls recoverPasswordByScreenName(hint), and on success reads name and authcode from getXml(). None of these names match what they hold. The value is a nickname and the service is the generic user service. The sibling screens have the same problem: PwForgetAct uses "imei" for an email-or-phone value and PwModifyAct uses "addService". I'm renaming across that group in one pass: mNickEdit and nick here, and a plain "service" for the UserService local everywhere.

I'm deliberately not touching the layout id R.id.imei that findViewById still looks up. Renaming it would mean editing the XML and the generated R class, and other activities may probably share that layout. So the mismatch between field name and view id stays for now, and a look at the layout's other users is still needed. The rename stays inside the class, with no public API or behaviour change. It only needs to compile. A quick manual check should confirm that the empty-nick toast and the recovery request still fire as before.